The metadata-acquire tests for PostgreSQL (and MySQL) open their source connection by hand and build the acquire object directly. That is not how the program reaches a source. The `direct` command line connects through its own parameter handling and creates the acquire for the source database type. Because the tests skip that path, they can pass while the real command-line connection and acquire wiring are broken. The tests should connect exactly as `direct -t postgresql -h … -p … -d … -u user/pwd` does, and then exercise the acquire that path produces.

Right now the PostgreSQL test's setup does two things by hand. It fills a ConnectionInfo with type "PostgreSQL", driver "PostgreSQL JDBC Driver", host, port, server and credentials, and passes it to ConnectionManager.createConnection. It then builds the acquire itself with new PostgresqlMetaDataAcquire(conn, null). Every metadata assertion runs against an object the application never builds that way. Parameter parsing, driver-type resolution from the lowercase "postgresql" type name, and the choice of acquire class are never touched.

I want the setup to go through the command-line entry instead. I'll fill a MigrationParameter the way the `direct` command does: operator type 3, source type "postgresql", host, port as the string "5432", database name, user and password. Then I'll call CommandUtil.getSrcConnectionInfo with it. That method wants a BaseMigrationCmd. BaseMigrationCmd is abstract, so I'll pass an anonymous subclass with empty reverseEngineering, convert and migrate methods. I pass null for the two middle arguments. Their meaning still needs a check to confirm null is what the plain direct path passes. The acquire is then read back from cmd.getSrcAcquire() and cast to PostgresqlMetaDataAcquire. If the wrong acquire type is built, the cast fails loudly, and that is a useful assertion in itself.

The schema setup, comments and tables still need a raw JDBC connection. Rather than open a second one, I'll reuse the acquire's own connection. I'll take info.getAcquire(), cast it to DefaultMetaDataAcquire, and call getSourceConn(). The DDL then runs on the very connection the acquire reads from. That fits, because the schemas are fetched only after the DDL has run. The database itself is still dropped and created beforehand over a plain DriverManager connection.

The MySQL test gets the same treatment, and there I'll also assert that fetchComments returns the table comment. OscarImportFileCmd also has to cope with being driven through execute: it runs reverseEngineering once up front and then skips the repeat call. The tests should pin down several things. The acquire built for "postgresql" is the PostgreSQL implementation. The existing schema, column and comment expectations still hold when they are reached through this path.